ExpandCollapseAction, the expand/collapse click handler, types its scroll state as CounterState2. The sidebar effects and builders that share this state now treat it as m2.a1_2, so the handler's constructors and field no longer match the object the surrounding code passes in and stores. The same state object should have one type throughout the expand/collapse, sidebar-content and sync/refresh paths. Then it can be handed from one holder to the next without casts or adapters, and the sidebar's expand and collapse behaviour keeps working on the same shared instance.

Today ExpandCollapseAction keeps a public final scrollState typed as CounterState2. Both constructors take it as a parameter named counterState2. The two constructors fill the same fields and differ only in where expandedState sits among the MutableState arguments, and caseIndex is set from the trailing int argument in both. Neighbouring holders carry this same slot as well: SidebarContentBuilder's countState, ProfileSyncEffect's count and RefreshSidebarEffect's sidebarState. They are moving to m2.a1_2, so this class is the odd one out. The instance that flows into it probably already has that type, and the declared type here simply disagrees with it.

I could cast at the point of construction, or wrap the m2.a1_2 in some CounterState2 adapter. Both hide the mismatch and add a place where the wrong object could slip through. Changing the declared type of the field and of both constructor parameters keeps the state a single shared instance passed straight through. I am leaving the parameter name counterState2 and the field name scrollState as they are. Their meaning is unclear, but renaming them here would add churn with no behavioural gain. Argument order stays exactly the same in both constructors, because swapping them already silently reassigns which state becomes expandedState.

Whatever the invoke body does with scrollState must still resolve against m2.a1_2. That still needs a look: if it calls a member that only CounterState2 has, the body has to change as well. Every call site that builds ExpandCollapseAction has to pass the new type, and so do the other constructors touched alongside it. PointerDragHandler is adjusted in the same sweep, with its sessionController slot moving from MutableLongState to MutableState.

A test should build ExpandCollapseAction through each constructor with an m2.a1_2 instance. It should then assert that scrollState is that exact instance. It should also check that expandedState and the padding fields land where each constructor's ordering says. Invoking the action for each caseIndex should reach the shared state without a class-cast failure.